FollowFilter and the sibling callback classes are typed against short interface names whose meaning is unclear: D6.c_2 with a method a, D6.a_2 with b, and a plain wrapper whose field k holds a member id. Readers cannot tell these are ordinary Kotlin callbacks over unsigned ids. The wanted outcome is for them to read as the standard one-argument, no-argument and three-argument Kotlin functions over unsigned longs, with unchanged behaviour.

FollowFilter implements D6.c_2 and does its work in a(Object). The branch shown walks the account list's members, treats each entry as an o6.x_2, and compares its field k with id. Every match is dropped, duplicates included. When the flag is set, the id is wrapped in a new o6.x_2 and appended through p6.m_2.K0. Then AccountList.copy$default is called with mask 11. I read D6.c_2 as a one-argument function and o6.x_2 as the unsigned-long box. So I declare kotlin.jvm.functions.Function1, rename the method to invoke, treat entries as kotlin.ULong, and go through o6.x_2.unbox and box rather than the raw field and constructor.

The same renaming has to reach PopupContentLambda (Function3), ShareCardTask and SwitchedTask (Function0), and their MutableState, CoroutineScope and ULong parameters. Any callers still invoking a or b probably need a look. The logic must stay exactly as it is. A test should confirm that every copy of the id is removed, that it is re-added once only when the flag is set, and that the remaining order is preserved.